On the likes tab, paging can get stuck in two ways. If the tab opens while the device is offline, no scroll-to-load-more behaviour is set up, so scrolling to the bottom never fetches more even once the connection is back, until the view is recreated. And if a load-more request fails with a server error, the page counter has already moved forward and further loads stay blocked, so that page is skipped or never fetched. Scrolling to the bottom should reliably load the next page in both cases.

Right now the view setup calls `getList()` and `initListener()` only inside the online branch. Offline, it hides `txtNoMatches` and shows the no-internet snackbar, and the scroll listener is never attached. The existing comment even says paging stays off until the view is created again. The fix is simple: call `initListener()` before the online check so the listener is wired either way. The online branch still only makes the initial request. I want to check that `initListener()` does nothing that assumes data is already loaded. From the scroll handler, it probably just watches the layout position.

The server-error case is subtler. When the scroll handler decides to load more, it sets `mNoMoreLoad = false` to block duplicates, increments `mPage_no`, shows progress and calls `getList()`. On success `onSuccessMatchesList` presumably resets things. `onServerError` only shows a snackbar, so `mPage_no` stays advanced and `mNoMoreLoad` stays false, which keeps paging blocked. I'll track a `mLoadingMore` flag. I set it when the scroll handler fires, clear it on success, and clear it when the category changes, next to `mPage_no = 1`. In `onServerError`, if the flag is set, I decrement `mPage_no` and set `mNoMoreLoad = true` so the next scroll retries the same page. I'm using a flag rather than always decrementing because an error on the first load or a category load must not move page 1 to 0. I also need to check whether the progress dialog is dismissed on error. That stays as it is here and probably needs a separate look.

Tests should cover three things. After an offline start, scrolling to the bottom once online issues a request. A failed load-more leaves `mPage_no` unchanged and lets a retry fire. A failed page-1 load does not change the page number.